Older callers look up a localized message by key and language through several different method names. The Utilities class only provides getMessage(key, lang), so those calls no longer resolve. Callers should compile again and get the same localized text that getMessage returns, without each of them being rewritten.

Today Utilities exposes getMessage(key, lang). It resolves the key through the message source with a Locale built from the language code. The older call sites use other names for the same lookup, and with the wider renaming going on across the project they need something to bind to. Rewriting every caller would spread the change over many files, some of which I probably don't fully trace. Giving Utilities thin static methods under the names those callers expect keeps the fix in one place. Each of these methods takes the same (key, lang) pair and delegates straight to getMessage, so lookup behaviour, including fallback for a missing key, stays in one spot and cannot drift.

I won't add any logic to these methods. They only pass key and lang through, and the overloads with message arguments are left alone. I still need to check whether any existing static method in Utilities already has one of these signatures, which would be a clash. I also need to confirm which names the old callers actually use, because unused aliases are just noise. A test should call each alias with a known key and a couple of languages and assert that the result equals what getMessage returns.